If the user backs out of the splash screen during a first start, while startup work is still running, the app can still open the city picker or the main screen once that work finishes. A splash screen that has been left should start nothing.

Today onDestroy calls handler.removeCallbacksAndMessages(null), which drops any pending message 10 or 100. That only clears what is already queued. The init thread posts message 10 when its work is done, and on a first start that work can outlast the activity. A message posted after onDestroy is handled normally, and the first-start check then launches the next screen from a dead activity. Clearing the queue again later cannot fix this, because the post can arrive at any time. Cancelling or interrupting the init thread would also stop the install work that a later start depends on. So I want handleMessage itself to return early when isDestroyed() is true. That covers message 10 and any other case, and the existing queue clearing stays. I'll also update the onDestroy comment to match.

The test should reproduce the race. It holds the StudentDataBaseHelper instance's monitor so the install stalls, then builds the splash, presses back and destroys it. After releasing the monitor, it joins the thread named 初始化线程 and idles the looper. It then asserts that the destroyed activity started nothing. A normal launch afterwards should still go on to the next screen.